When a scan button has no "scanConfirmation" attribute, creating a document folder fails with a NullPointerException rather than just skipping the success page. Failures that happen before the temp file is known also get silently lost. The missing attribute should simply mean "no confirmation", and real errors should still reach the caller.

Right now, `CreateDocFolder` calls `equalsIgnoreCase("true")` directly on the value from `EIPConfigParser.getButtonAttribute(buttonId, "scanConfirmation")`. A button configured without that attribute probably gives back null, so the check throws instead of treating it as false. Reversing the comparison to `"true".equalsIgnoreCase(...)` handles null cleanly and keeps the case-insensitive match. In the `finally` block, `if (fileInfo == null) return;` is worse than it looks. A return inside `finally` discards any exception in flight, so whatever the catch rethrows (probably an `EIPException`, as in `CreateDoc`) vanishes whenever `fileInfo` was never set.

I'm wrapping the temp-file deletion and the `Transaction` recording in an `if (fileInfo != null)` block. That way the cleanup is still skipped when there is no file, and exceptions still propagate. `FileLister.removeFile(fileId)` keeps running unconditionally. `CreateDoc` has the same two patterns, so it gets the same treatment. Tests should cover three cases. A button lacking scanConfirmation should not forward and should not throw. A button with "TRUE" should still forward. A failure before `fileInfo` is assigned should surface its exception to the caller.